Three test classes each carry their own copy of a helper that reads the visible titles off a grid's rows. The copies are near-identical, named differently, and drift apart. The tests should share one way of reading a grid's titles in order, so assertions stay consistent and short.

Today BackupManagerTest has a package-private titles(GridView), KeyPickerTest has a private names(GridView), and PickerTest has a per-position title(grid, position). All three do the same thing. They call TestUtil.row for a position, find R.id.gridItem_Title, and take its text. PickerTest then builds lists by hand, calling title four times. The shared test utility already owns row() and tap(), so a list-returning titles helper belongs there beside them. It should walk the adapter's getCount() in order. One list-returning form covers every caller: whole-list equality, indexOf for tapping by name, contains, and get(i) for single positions.

I'll add it to TestUtil with the needed TextView, ArrayList and List imports. Then I'll delete the three local copies and point the callers at it. BackupManagerTest gets a static import in place of its method. Its own ArrayList, List, TextView and GridView imports may become unused and need a look. No new test is needed. The existing picker, key-picker and backup-manager assertions exercise the helper and should pass unchanged.